The "more" item binding that flips its icon between ic_more_on and ic_more_off does not line up with the androidx data binding library. Its lifecycle methods carry short, unclear names (y0, u0, r, Y0). It also pulls drawables and view ids through a project holder (AppResources, with ContextDrawables) instead of the app's R class.

I want it to work as an ordinary ViewDataBinding. The framework should drive invalidation, the pending-bindings check and binding execution, and resources should come from R. The aim is for this binding to build and behave like its sibling bindings, which are being moved to the same shape.

Right now the constructor clears the tag on mboundView1, sets the root tag and calls y0. That method sets mDirtyFlags to 2 and calls Y0. The u0 method reports whether mDirtyFlags is non-zero. The setter notifies property 120 and calls super.Y0. The r method clears the flags under the lock, then loads the drawable. It calls ContextDrawables.getDrawable with AppResources.DrawableIds.ic_more_on or ic_more_off, depending on the unboxed moreVisible value. The static block maps card_more, tv_more and view_more through AppResources.ViewIds to slots 2 to 4.

All of these are marked @Override, but their names are not the ViewDataBinding API: invalidateAll, hasPendingBindings, executeBindings and requestRebind. So the data binding runtime probably never reaches this logic through its own entry points. The resource holder is a second, parallel path to ids that R already provides.

I'll rename these methods to the framework names rather than add thin bridge methods that forward to y0 and r. Keeping both sets would leave two ways into the same state and keep the unclear names around. For drawables, I'll use AppCompatResources.getDrawable with R.drawable ids. That matches what the sibling MoreButtonBinding2 moves to and handles vector drawables. View ids will become R.id entries. The behaviour itself must not shift:
- invalidateAll still sets the flags to exactly 2, so the constructor's first pass sets the icon, as the mask comment says.
- The setter still notifies 120 before requesting a rebind.
- The drawable is still reloaded on each pass where bit 1 or bit 2 is set.
- Slots 0 and 1 still have no id entry.

The same rename runs through SearchFilterBinding2, MoreButtonBinding2 and MainContentBinding2. ItemMoreBinding, the base class here, probably needs a look to confirm it leaves these methods abstract under the framework names. AppResources and ContextDrawables may become unused once every binding moves over, but that needs checking across the project.

A test should pin down four things:
- Right after construction, hasPendingBindings is true. After executeBindings it is false.
- Setting moreVisible to true and executing gives mboundView1 the ic_more_on drawable. False gives ic_more_off.
- Calling the setter marks the binding pending again and requests a rebind.
- Views bound by card_more, tv_more and view_more land in their expected slots.